The Robolectric tests copy the same small helpers into several test classes: the checked click, reading the drawable an ImageView shows, and converting an sp size to pixels. Other tests borrow these helpers from sibling test classes. They should come from one shared place, so the copies stay identical and no test depends on another test class.

This test file pulls `click` and `image` from CalendarScreenTest. CalendarScreenTest has its own `click`, `image` and `sp`, and MainActivityTest has the same three again. Another test reaches into MainActivityTest for `click`, `image` and `sp`. QiblaTest has a private `assertImage`, and AthkarTest has a private `sp` that reads display metrics from the application rather than from an activity. The bodies are nearly the same, but nothing keeps them in step. The cross-imports also tie test classes to each other for plain utilities.

Host is already the shared helper class for these tests, so `click`, `image` and `sp(Activity, int)` belong there, and every caller should import from it. Here that means only swapping the two static imports. I keep `text`, `array`, `open`, `pick` and `screen` coming from CalendarScreenTest, since they are specific to it. The copies then go, along with their now unused TypedValue and ImageView imports. AthkarTest has to pass its activity to `sp`. No behaviour is meant to change, so the current assertions should still pass as they are.